When the app updates from a version older than 10300000, the stored version is recorded before the aggregated-data migration runs. If that migration fails or the app is killed partway through, it never runs again. The stored version should only advance once the migration has actually finished.

Today the update check reads the last seen version from `preferences.getReminderMinute()`. The name is odd for a version code, but it is used that way here. If that value is below `AppConstants.VERSION_CODE`, the check writes the new version straight away and only then builds the Completable. For old installs below 10300000, that Completable combines the behavior counts and saves them through `AggregatedDataSaver`. Because the version is written eagerly, an error in the chain, or a process death before it completes, leaves the preference saying the update is done. The next launch then skips the migration for good.

I plan to move the write into `doOnComplete` on the migration Completable, so it only happens after a successful completion. An error or disposal leaves the old value in place, and the migration runs again on the next launch. In the no-migration branch the Completable is trivial, so writing right before `Completable.complete()` is fine. The check is still built eagerly in that branch, which matches current behavior.

A test should check two things for a last version below 10300000. First, the version is not stored when the saver errors. Second, it is stored after the saver completes.